The answer card grid adapter keeps the question's logic type code in a public field and constructor parameter named `str`. The name says nothing about what the value is. Anyone reading the class, or code that builds the adapter, has to trace usages to learn that it holds a type code such as "q_602" or "q_607". The code it decides is which selected-cell background to apply. Rename it so that the field, the constructor parameter and the class's comments say what the value means. Grid behaviour must stay exactly as it is.

Today the adapter stores a type code in the public field `str`, set from a constructor parameter of the same name. In `getView` it compares that field against "q_602" and "q_607". For "q_602" it walks the cell's question options and applies `completion_item_bg` at the first selected one. "q_607" follows the same rule with `sub_item_bg`. The class Javadoc refers to "the type code in str", and an inline comment also mentions `str`. The only problem is readability. `str` is a generic name for something that is really the question's logic type. It is also a public field, so it reads badly wherever it is touched.

I'm renaming it to `logicType` across the field, the constructor parameter, the assignment, both `equals` checks and the two comments that mention it. I'm considering an enum or constants for the codes, but that changes the type and the call sites. The ask is only to make the existing value self-describing, so a plain rename keeps the change minimal and free of behaviour change. I'm keeping the field public and leaving the `logicType.equals(...)` form as it is. The comment already warns that a null value makes `equals` throw. Flipping the comparison would change behaviour, and that is outside this task. The `upLoadUrl` handling stays as it is.

Because the field is public, other classes might read or write `adapter.str` directly. I still need to search the project for such uses and update them, or the build breaks. Constructor callers pass the argument by position, so they are probably unaffected. A test should confirm that the grid still shows `completion_item_bg` for a selected option under "q_602" and `sub_item_bg` under "q_607". It should also check that the default background remains when nothing is selected.